The height and weight picker dialogs carry names copied from elsewhere. The height dialog's no-op default listener is named after dates, and the weight dialog's setup method is named after heights. These names mislead anyone who reads or maintains the code. They should describe what each piece actually does, with no change in behaviour.

In HeightPickerDialog, the heightSelectedListener field starts out as an instance of a private inner class called DefaultDateSelectedListener. That class implements HeightSelectedListener, and its onHeightSelected does nothing. The name probably comes from a date picker the dialog was modelled on. I'll rename the class to DefaultHeightSelectedListener and update the field initializer that creates it. The class is private, so no caller outside this file can depend on the name, and nothing changes at runtime.

I'm doing the same tidy-up in WeightPickerDialog. There, setupHeights configures a NumberPicker with a weight range, so it becomes setupWeights, and the call in onCreateView is renamed with it. The weightInKilograms parameter in its default listener becomes weightInGram, which matches the gram-based naming elsewhere in that dialog. A test can't tell these names apart, so a successful compile plus the existing dialog behaviour is enough to confirm it.